The analytics promotion mapping no longer compiles. It still matches on payment result names that carry a "Result" suffix, and that suffix is being dropped from the sealed `PaymentMethodResult` subtypes. The mapping should follow the new names without changing which payment type each result reports.

Right now `toPaymentType()` in `AnalyticsPromotion` does an exhaustive `when` over `PaymentMethodResult`. `CardResult` maps to `PaymentType.AddCard` and `SavedCardResult` maps to `SelectCard`. `GPayResult` and `NotSupportedResult` both give null, and the `EmptyResult` object gives `PayInSite`. The subtypes are probably being renamed to `Card`, `SavedCard`, `GPay` and `NotSupported`, so the old `is` checks will stop resolving. I only update the type names and keep every mapped value as it is. The `EmptyResult` branch is a plain equality check, and I leave it alone. I still need to confirm it keeps its name after the rename.

Since the `when` is exhaustive, the compiler flags any subtype the rename missed. That makes a plain rename safer than adding an else branch. The same cleanup touches `toPackagesPairs` in `AnalyticsProduct`, which now uses `toList()` where it called the unclear `U0()`. A test should pin each subtype to its expected `PaymentType` or null.